PeopleDetailsFragment, and several other fragments and dialogs that share its adapter setup, refer to layouts and view ids through an unqualified R. In these files that name does not reliably mean the app's own resource class, so the code either fails to compile or risks picking up the wrong resource constants. That breaks the people details screen: its header, pager, indicator and team list. Every resource reference in these screens should clearly point at the com.velrerio.app resources, so the screens build and bind the intended layouts and views.

Right now PeopleDetailsFragment reaches every resource through a bare R. The setup method registers three binders on adapter and teamAdapter using R.layout.people_details_field, R.layout.left_list_header and R.layout.people_element. The anonymous ListHeader binder finds R.id.header. b0 inflates R.layout.fragment_people_details. showEntry looks up people_title, people_description, people_avatar, header_background, people_details_pager and people_details_indicator through getCachedView. The nested EntryHandler binds people_avatar, people_title and people_description on each row. The logic is fine. The trouble is which class that bare R names.

In this file R is probably not bound to com.velrerio.app.R without ambiguity. Either no matching import is in scope, or another class named R takes precedence, such as a library's R or one in the same package. The same thing happens in DashboardPreviewFragment, ProfileFragment and PeriodEntryDialog, which get the same fix. In contrast, the new binders.ItemBinder imports com.velrerio.app.R directly, and nothing conflicts with that in its own package.

I could add or change an import here too. But whatever is shadowing or clashing with R in these files could still win, depending on how it arrives: a same-package type or wildcard import behaves differently from a single-type import. Writing com.velrerio.app.R at each use removes any doubt about which class is meant, wherever the file lives and whatever else is imported. It is wordy, but it is explicit and it only touches lines that reference resources. No binding or view logic changes: the same adapter registrations, the same blur flag handling, the same pager and indicator wiring, and the same click listeners stay as they are.

The main risk is leaving a bare R behind. Then the file keeps failing, or worse, compiles against a foreign R whose constants happen to share a name. I need to cover the anonymous inner classes too, not just the top-level methods. That means the ListHeader binder inside the setup call and the EntryHandler class further down. It also means the part of showEntry that I only skim, around the picture loading and the FragmentPagerAdapter, which still needs a look for any other resource use. The people_avatar, people_title and people_description ids appear both in the fragment header and in the people_element row. After the change, both sets must name the same app ids, which they do once both use the qualified class.

Outside this file, the other screens that build c.c.a.a.k.c_2 binders with layouts and ids need the same treatment. Other files I have not opened yet probably need it too, so I should search the project for remaining bare R usages in these packages. Drawables count as well as layouts and ids, as ProfileFragment's avatar placeholder shows. ItemBinder can keep its plain import.

The first test is that the project compiles with no unresolved or ambiguous R. Beyond that, an instrumentation or Robolectric test should launch the people details screen with a PopulationEntry. It should check that fragment_people_details inflates, that the title and description views show the entry's name and description, and that the pager and indicator exist. A team list should render the header row and people_element rows with their names. The test should also confirm that tapping a row still reaches the entry click listener.